The message classes that handle call-manager messages use mismatched names for the same things. There are parse versus field reading, stream handle versus address reading, and several separate media, channel and state services. This makes the message layer hard to follow and inconsistent. The egress message for multi-media should follow the same naming and go through the single media handler that the other messages use, so that all message classes read alike.

Today OpenMultiMediaEgressMessage overrides parse(DataReader) to read streamId, mediaFlags, payloadType and the rest. For version 12 and above it reads the IPv4 address with readStreamHandle, then reads the port. For version 17 and above it also reads the address family. In execute it calls getMediaService().openMultiMediaEgress with the stream id, flags, payload type, the target's index, the address ports, packet duration, codec options, the target, a MultiMediaListener and an EventSink. The base message is moving to a readFields hook, a readAddress helper and one getMediaHandler accessor in place of the separate media, channel and state getters. The sibling messages (OpenEgressChannelMessage, PortReserveMessage, PortCloseMessage) are being moved over in the same way. This class has to follow, or it will no longer override the abstract method, and it would call helpers that have been renamed.

I keep the behaviour identical. The field order, the version gates at 12 and 17, the family defaulting to 0 below 17, the check that throws when there is no IPv4 address, and the argument list passed to openMultiMediaEgress all stay as they are. Only the names change. I could keep the old names as deprecated aliases, but a single vocabulary is the point, so I won't. A test should decode the message at versions below 12, at 12 through 16, and at 17 and above. It should check that each field lands correctly and that openMultiMediaEgress reaches the media handler with unchanged arguments.